SimpleInfoFragment crashes when it is opened without arguments. The value field stays unset, and building the screen then reads its length. The fragment should open cleanly with an empty value when no bundle is supplied, so that callers are not forced to pass one.

Right now `valueStr` is declared with no initializer, so it starts as null. In `initData`, the fields are only filled from the bundle when `getArguments()` returns something. The existing comment says that without arguments `valueStr` stays null and that `initFragmentUI` reads its length. That length read on null is the crash. I could add a null guard at the place in `initFragmentUI` where the length is taken. But defaulting the field to an empty string covers that site and any other place that reads `valueStr`, and it matches the meaning of "no value".

I'll also update the comment so it says the value stays empty rather than null. One thing still needs a look: whether the bundle path can set `valueStr` to null, for example when the key is missing and the read returns null. That case would bring the crash back, so it is probably worth defaulting there too. A test should create the fragment with no arguments, run through `initFragmentUI`, and check that it does not throw and that the edit view shows empty text.